When the address picker dialog closes before any location fix arrives, its pager keeps listening for GPS and network location updates. This drains battery and leaks listeners. Closing the picker, and rebuilding its pages, should release every location listener the pager registered.

Today `setupPager` replaces `searchPager` with a fresh `SearchAddressViewPager` and drops the old one. The comment notes it runs twice, once from the constructor and again when `setBusServices` supplies the routes. `dismiss` only hides the keyboard before closing. The pager's own `startLocationUpdates` registers with the `LocationManager`, and it probably removes its listeners only once a fix comes in. So with no fix, nothing ever unregisters the GPS or network listener. A replaced pager leaks its listeners as well. I'll give the pager a stop method that removes both listeners when `locationManager` is non-null. That makes it harmless on a pager that never started. The dialog will call it on the old pager before building a new one, and again in `dismiss`. Cleaning up inside the pager's own lifecycle isn't possible, because a `PagerAdapter` doesn't know when its host dialog goes away.

The test should open the picker from the bus-stop icon, since that path rebuilds the pages. It should clear the last known GPS location so no fix arrives, then press back. Afterwards no registered listener should belong to `SearchAddressViewPager`, which also covers the leak from the first pager.